Code that reads protobuf byte fields calls ByteString members by opaque single-letter names: d() for the length, l(...) for copying bytes out, and a static d for the empty instance. This makes the copy-out and wrap logic in PlayerResponseLoader and similar callers hard to follow. The ByteString API should read by meaning at every call site, with behaviour unchanged.

In PlayerResponseLoader the logging data is copied out of a ByteString. data2.d() gives its size. An empty source reuses bdie.a, and otherwise data2.l(bytes, 0, 0, size) fills a new array. The result is then wrapped back into a ByteString, with the static ByteString.d used for zero length. That is the empty instance, yet its name reads like the size method. The comments already speak of "bdgg.d" for it, so the name clearly confuses. I will rename these members on ByteString to size(), copyTo(...) and EMPTY and update every caller. CartClickListener, WatchScreenFragment2, VideoStreamingDataBuilder, UnpluggedWatchNextPresenter, LibraryBrowseLoader and MediaCache2 all use the same pattern. Other subclasses and call sites probably need a look as well.

The arguments to copyTo stay identical, and so does the zero-length branching. ByteString.t stays for now because its meaning is less obvious. The stale comments mentioning bdgg.d could be cleaned up later. The build catches any missed reference. A test should pin that a 0-byte field still yields the shared empty instance and that a 5-byte field yields an independent 5-byte copy.